The slide-out left panel on the home exhibition screen drags badly. During a single drag the panel moves further than the finger, and the movement keeps speeding up as the gesture goes on. When the finger is lifted, the panel decides whether to finish sliding left or go back to 0 using half the screen width. That threshold can lie well past what the panel's travel allows, so the choice seems off. The panel should follow the finger one to one, and on release it should settle by the panel's own slide range. Sibling screens with the same panel need the same fix.

In onScroll, mScrollX adds each distanceX to a total that onDown resets, and then the whole total comes off lp.leftMargin on every callback. Two steps of the same size move the margin by one step and then by two, so the drag runs ahead of the finger and speeds up. The margin is still clamped at 0 on the high side, and reaching either bound clears isScrolling, so release does not snap. The acceleration and overshoot are real, though. The release test in onTouch checks leftMargin against -window_width/2. window_width is only set in the onPreDraw listener, so it is 0 until the first draw, and against a full screen the threshold has nothing to do with the panel's travel. With a 720 px screen, -361 is the first margin that goes left.

I'll subtract only this step's distanceX from the margin. I'll leave mScrollX accumulating, since other code may read it, and it still needs a look. I'd rather keep the incremental form than rebuild the margin from the total plus a margin saved in onDown, because the clamping and isScrolling handling already assume incremental updates. The threshold becomes -MAX_WIDTH/2, so release snaps by half the panel's range. With MAX_WIDTH 300, -151 goes left. MAX_WIDTH is also only read in onPreDraw, so both it and window_width stay 0 before the first draw, and I'll say that in the comment.

The same two edits belong in the other home activities that share this pattern. A test should check that two scroll steps of 5 move the margin by 10 in total, not 15. It should also check that releasing at -151 with MAX_WIDTH 300 slides left, that a margin at or above -150 returns to 0, and that the clamping at both bounds still clears isScrolling.